The loading skeleton on the developer settings screen does not behave reliably. The first time it appears, the shimmer (blinking) animation often never starts, and the skeleton may stay invisible. When the skeleton is turned off, the blinking keeps running in the background, because clearing the view's animation does not stop it. The skeleton should show and animate whenever loading begins, and its animations should fully stop when loading ends.

Right now the skeleton view is inflated from the ViewStub before the inflate listener is attached. `onSkeletonInflated` is therefore probably never called for that first inflation, so `rootLayout` is never looked up and `setAnimationRecursive` never starts. The fix is to attach the listener first and only then call `viewStub.inflate()`, still assigning the result to `skeletonView`. Inside the inflate callback I also make `skeletonView` explicitly VISIBLE before starting the animation. I don't want to depend on whatever visibility the inflated layout or an earlier hide left behind.

The other problem is stopping. The blink is an ObjectAnimator set to repeat forever (repeat count -1), but the disable branch only calls `view.clearAnimation()`. That method affects view Animations, not property animators, so the ObjectAnimator keeps going and keeps a reference to the view. The activity doesn't hold these animators anywhere, so I'll keep them in a list and, when disabling a view, cancel and remove every animator whose target is that view. I'll use an iterator so removal during the loop is safe. The list lives on the activity, so any animators still running at destroy probably need the same cleanup, and that lifecycle path still needs a look. A test should check three things. Showing the skeleton once runs the inflate callback and starts the animators. Disabling it cancels them, so none are left running. Showing it again doesn't pile up duplicate animators on a view.